The loading dialog has no way to offer a tap-to-close control. Screens such as member selection want users to back out of a long wait by tapping a close mark on the card. That code currently calls a close-listener method the dialog probably does not provide.

LoadingDialog today only keeps a message. It re-applies the message in setup(), which probably runs once the content view exists. setMessage looks up loading_message and returns quietly if the view is not there yet. SelectMemberActivity calls create(), then setMessage and setCancelable(true), and then asks for a close listener that dismisses the dialog. I need a public method for that. I will name it setOnCancelClickListener and point the activity at it. The method stores the listener in a field, finds R.id.loading_close, makes it visible and wires the click.

The ordering edge case matters. If a caller sets the listener before the views are inflated, findViewById returns null. So setup() must re-apply the stored listener, the same way it already replays the message. I am not making the dialog dismiss itself on click. The caller's listener decides, as the activity does with dismiss(). I still need to check that the layout defines loading_close and that it starts hidden. Otherwise the close mark would show without a listener.

A test should cover two orders. In both, the close view becomes visible and a click invokes the listener. The first sets the listener before setup and the second sets it after.